When a document has a duplicate ID or an IDREF that matches no ID, the validation error gives only the value, for example "the ID x appears more than once in the document". In a large document that value alone makes the offending attribute hard to find. The messages should also name the element whose attribute carries the value, where that name is known, and read as before when it is not. This matches other attribute-type errors, such as fixed-value and enumeration failures, which are gaining the same element information.

IDKeyGroup reports duplicates at once in addKey, while the ValidationContext is still positioned on the element being validated. That case is easy: I can ask context.getElementName() at the moment of the error. IDREF and IDREFS values are different. They are only copied into m_references as they arrive, and verify checks them later against m_keys. By then the context no longer points at the element that held the reference, so the name has to be captured when the reference is collected.

One option is to wrap each copied TypedValue together with its element name in a small holder object. A simpler route is a parallel list, m_referenceElements, appended in the same call that adds to m_references and iterated in step with it in verify. That keeps the existing list of TypedValues intact. It does mean flush has to clear both lists, or they will drift out of step across documents. getElementName may return null, and a null is stored and passed on as is. The ValidationRule factories take the element as a second argument and leave the " in element …" phrase out when it is null, so messages without a known element keep their old wording. In the IDREFS branch, every unmatched item reports the same element as the whole list, which is correct, since they share one attribute.

Beyond this file, ValidationContext needs the element-name field with a setter and getter, and the other callers of the changed factories must be updated. Whoever validates attributes probably needs to set and reset the name, which still needs a look. Tests should pin down three things: a duplicate ID message naming its element, a dangling IDREF message naming the referring element rather than whatever element was current at verify time, and the message without the phrase when no name was set.